Every size of a product currently shows the price and old price of the first size in its list. For gift cards this means every amount (say 25 and 50) displays the same price. Each size should show its own price and old price.

In SizeMapper, each SizeModel gets its price and oldPrice from sizes?.firstOrNull(), so every entry repeats the first size's values. Only futurePrice is read per entry, from sizeEntity.futurePrice. The comment there describes this but gives no reason for it. That may have held when all sizes of a product cost the same, but it breaks for gift cards, where each amount is a size with a different price. I'll read price and oldPrice from sizeEntity, the same way futurePrice is read, and update the comment.

The other option is to special-case isGiftCard and leave other products on the first-entry values. I'd rather not. Reading each entry's own data is correct in every case. When all sizes share a price, nothing changes. One thing to watch: a size with a null price now gets whatever MoneyMapper does with null, not the first size's price. Callers that relied on the copied value probably need a look.

The test should map two gift-card sizes, "25" and "50", and assert that their price numbers are 25 and 50 in that order.